On the profile tab, the row of counts lets you tap 粉丝 or 关注 to reach the social list. Tapping 帖子 does nothing, even though users expect it to show the posts they have written. Likewise, on the messages tab the 评论 entry is dead and never shows the comment notices.

Tapping the posts count should open my own posts, and tapping 评论 should open the list of comment notifications. Both are obvious entry points that users try first, so leaving them inert makes the app feel broken.

Right now the inner ProfileScreen takes an onFansClick callback and pushes it down through a private composition local, LocalFansClick, whose default is a no-op. ProfileScreenItem4Content builds the five counts from a list of label/count pairs. It wraps only the "粉丝" and "关注" columns in a clickable that calls that callback. "获赞", "帖子" and "信用分" get a plain Modifier, so the posts count has no way of reacting to a tap, and nothing carries a posts action down to it.

I could add a second composition local next to LocalFansClick. Or I could thread a new parameter into ProfileScreenItem4Content, but its signature is probably tied to how the list items are built, and I'd rather not widen it. A single local that holds all the count actions is tidier. So I'll replace LocalFansClick with a small private CountClicks holder that carries a fans callback and a posts callback, provided once in ProfileScreen. Its default is CountClicks({}, {}), so any composition without a provider still behaves as a no-op.

Inside the row, each label maps to an optional action. "粉丝" and "关注" map to fans, "帖子" maps to posts, and anything else maps to null. Only a non-null action gets a clickable, so "获赞" and "信用分" stay inert as before. The inner ProfileScreen gains an onPostsClick parameter defaulting to {}. The outer overload has to forward onMyPosts into it, alongside the callbacks it already maps.

Outside this file there are a few more pieces. "My posts" has no screen of its own, because my posts already live on my own user page. So a "myPosts" route should look up my user id from the ProfileViewModel state and navigate to userProfile/{id}. It should pop "myPosts" inclusively, so that Back doesn't land on an empty redirect screen. If the user isn't loaded yet, it should render nothing and wait until the id arrives. The messages screen's onComments callback is currently an empty lambda. It needs to navigate to a "comments" route, and that route should be registered in the nav graph against the notifications destination.

Tests should drive the real app. The first creates a user with one post, logs in, opens "我的", taps "帖子", and expects both the post title and "私信". Seeing "私信" confirms we landed on the user page and not just some list. The second seeds a comment notification, opens "消息", taps "评论", and expects the notice body plus "全部已读". That pins down that the notifications screen is the one that opened.